Every Robolectric test class in the app repeats the same runner annotation and the same after-test uninstall hook. That boilerplate is easy to forget when a new test is added, and then state leaks between tests. Each test should start on a fresh install without each class having to re-declare it.

Right now SettingsTest, like AudioTest, ExitTest, DrawerTest, StartTest and the others, carries @RunWith(RobolectricTestRunner::class) plus an @After uninstall() that calls Host.uninstall(). In ChaptersTest the hook even sits further down the class, after a helper, so the pattern already drifts between files. A test written without the hook would quietly inherit preferences and state from earlier tests. I'll move both the runner and the hook into one abstract base class in alr.apps.quran that every test extends. JUnit inherits @RunWith and runs superclass @After methods, so that works where a shared rule or a Host-side hook would still need per-class wiring.

For SettingsTest this means importing the base, dropping the After/RunWith/RobolectricTestRunner imports and extending it. Robolectric and ActivityController are still used, so those imports stay. VersesTest keeps its own @Config qualifiers above the class. No test behaviour should change. The existing tests passing unchanged is the check.